Our pull-to-refresh screens (the channel list, the generic list screen and the share-links list) go through helpers with unclear names, and the channel list keeps its refresh state in a type whose meaning is not obvious. Anyone reading or changing refresh behaviour has to guess what those calls do. I want every pull-to-refresh screen to use one clearly named path and a standard Material 3 refresh state. Users should see exactly the same behaviour as today: the same trigger, the same indicator and the same layout.

In the channel list, the refresh state comes from `cd0.w(composer)` and is typed as `qd7`. The box is drawn by `rq0.e` with these arguments: `refreshing` (true only when `isLoading` and `hasLoadedInitialData` are both set), the remembered `refreshAction`, a `fillMaxSize` modifier, that state, a custom indicator lambda built from `ToggleBadgeContent(refreshState, uiState, 0)`, a `SkillCardContent` body, and flags `221568, 0`. The other two screens call the same `rq0.e`, but they pass `null` for both state and indicator and use `196608, 24`. I read those as default masks. Nothing says what `rq0.e` or `cd0.w` mean, so I cannot easily check refresh behaviour.

I want to remember the state with the Material 3 `rememberPullToRefreshState`, typed as `PullToRefreshState`, and send every call through one named pull-to-refresh box entry point. I could rename just the local variable and keep `rq0.e`, but that leaves the unclear call at three sites. One named path keeps them consistent. Every argument, modifier, lambda key and flag value stays the same, so layout and recomposition should not change.

The indicator lambda holds `refreshState`, so `ToggleBadgeContent` needs its field type changed from `qd7` to `PullToRefreshState`. I also need to check that the new box wrapper passes a null state and null indicator through to the defaults, the way `rq0.e` does now. A test should check three things: a pull gesture calls `loadChannels`, the indicator shows only during a reload after the first data has loaded (not during the first load), and the two screens that pass null state still refresh through their `onRefresh` and `content` callbacks.